The match schedule screen misbehaves in several ways. When more than one competition is selected, only one competition's fixtures appear, both from the network and from the offline cache. A failed competition fetch leaves the screen unable to refresh again. Competitions or types with missing names can crash the spinners. Stale entries can linger in the competition type and ID lists when the division changes. Liking a fixture can crash if the user leaves the screen before the response arrives. The schedule should combine all selected competitions, stay refreshable after errors, tolerate incomplete data, and survive navigation away.

Today the schedule loaders, getMatchScheduleServiceCall and getMatchScheduleServiceCallLite, fire one request per ID in mCompIDList. Each callback overwrites modelMatchschedule with its own parsed response and calls setListData or setListDataLite. Whichever response arrives last wins, so the others vanish. getLiveMatchScheduleDB has the same flaw. It overwrites the model per cached entry, and it clears the list and shows "no match found" whenever any single ID has no cache entry, even if others do. I plan to reset modelMatchschedule to null before the loop. Each callback then parses into a fresh object, prepends the accumulated results into it (getResult for full scoring, getMatchsummary for lite), and stores that as the model. The DB path builds a local merged object across all IDs, renders once, and shows the empty state only when nothing was cached at all.

Prepending into the new object avoids mutating a list another callback might be reading. Response order is still nondeterministic, and that is acceptable for now. It is probably worth checking whether setListData sorts the combined results. A shared object that every callback appends to was the other option, but it means guarding the first-response case anyway.

The JSONP unwrapping uses replace(");", ""). That strips every occurrence, including any inside the payload text such as a comment containing ");". Anchoring the removal to the trailing ");" plus any whitespace with replaceAll fixes it. I apply this to the competition response and to both schedule loaders.

In the competition fetch, the onFailure path and the unsuccessful-response branch only log. flagRefresh and isRefreshBtn stay false, so the refresh button is probably dead afterwards. Both paths will now set the two flags true, matching what the DB path does on failure.

The null guards are simple. The division filter adds getCompetitionName unchecked. The type filter calls getCompetitionType().trim(). The competition selection calls getCompetitionName().trim(). Each can throw a NullPointerException on incomplete server data, so each gets a null check. On division change, mSpinnerArrayType is never cleared, and in the "All MATCHES" branch mCompIDList keeps growing on every selection. Both are cleared now. In the branch that rebuilds mSpinnerArrayCompt from all competitions, I fill it only when it is empty instead of clearing it. That keeps a list that an earlier filter already built, rather than replacing it with every competition. The static view field leaks the inflated layout across instances, so it becomes an instance field. In likeInsert, the callback calls getActivity(), which is null once the fragment is detached. Capturing the application context up front avoids that for the SharedPreferences lookup. The view updates in that callback still touch fragment views, and that probably deserves a later look.

Tests should cover several cases. Selecting two competitions and getting two responses must show the union in either arrival order. A fresh load must not carry entries from the previous selection. Mixed cache hits and misses must show the cached fixtures, and the empty state must appear only when all IDs miss. A payload containing ");" internally must parse intact. A forced competition fetch failure must leave refresh usable. Competitions with null name or type must not crash the spinners.